Callers of `Serialization.clone` and `Serialization.deserialize` across the configuration panels still cast the result to the type they already know, e.g. `(ALUVISA_SpecialDemand)`. The same holds for colors read from `FlatGUI.lookDesign.getColor`. The casts are noise now that these calls return the right type. Drop them so the code reads cleanly and stays type-checked at compile time.

In the special-demand duplicate handler, the code takes the selected tab's `PanelConfigurationSubcontrollerSpecialDemand` and gets its `ALUVISA_SpecialDemand`. It deep-copies it with `Serialization.clone(demand)`, casts the result back to `ALUVISA_SpecialDemand`, and assigns the next free number. The cast is only needed if `clone` returns a broader type. Once `Serialization.clone` is generic over its argument's type, the cast adds nothing, and removing it lets the compiler check the assignment. I'll do the same at the other call sites: phase, plan and dawn/sunset list loading, plus the `getColor` casts to `Color`. The tab-component cast to `PanelConfigurationSubcontrollerSpecialDemand` stays, because `getComponentAt` still returns a plain component.

Behaviour should be unchanged. A clone is still a serialized deep copy, and the rule that adds it only when its number is at most 127 is untouched. I still need to check that any call site passing a value typed as a supertype still compiles and gets the type it expects. A test should clone a demand and confirm the copy is a distinct object with equal fields.